Diagnostic reporting in the SDK runs through several different entry points. The main implementation calls `sendDiagnostic`, with `eventType`, `additionalInfo` and a separate `sessionId`. The font manager calls `postDiagnostic`, with `diagnosticEventType`. The view model passes `extra`. They also import a diagnostic repository from different packages. Adding or changing a diagnostic therefore means learning a different call shape at each site, and those shapes can drift apart. All of these sites should report through one shared sender, with one consistent call shape for the event, message, severity and any extra key/value context.

Today `RoktInternalImplementation` has a field-injected `roktDiagnosticRepository` typed as `data.DiagnosticRepository` and calls `sendDiagnostic` in three places. The not-initialized path passes an event type, message and severity. The cache-hit path adds an `additionalInfo` map holding the cache duration and attribute keys. The execute-failure path passes the call stack and a nullable `sessionId` as its own argument. `FontManager` uses a different type and method, `postDiagnostic` with `diagnosticEventType`. The view model's cache-hit call uses `extra`. The underlying problem is that the same concept has several names and signatures.

I'm moving every call site onto the `data.api.RequestSender` abstraction and its `log` method, with parameters `event`, `message`, `severity` and `attributes`. I could keep `sessionId` as a dedicated parameter on the new API. Instead I fold it into `attributes`, because one free-form map is the single extension point, and a dedicated slot would reintroduce the special cases I'm trying to remove. The edge case is a null `sessionId`. I use `sessionId?.let { mapOf("sessionId" to it) }`, so a missing session yields null attributes rather than a map holding a null value. That assumes `attributes` is nullable on `log`. If it isn't, I'd pass an empty map instead. The cache-hit map moves over unchanged, still stringifying possibly-null values.

Because the field type changes, the generated Dagger `RoktInternalImplementation_MembersInjector` and `FontManager_Factory` need to pick up `Provider<RequestSender>`. Some binding must also supply `RequestSender`, which still needs a check. A test should verify that `log` receives the right `event`, `message` and `severity` for each path. It should also check that the execute-failure call carries `sessionId` inside `attributes` when the session ID is present, and no session entry when it is absent.